The footprint list adapter keeps three pieces of paging state under the names `lastStr`, `num` and `num2`, plus a local `temp` when more data is added. Nothing in those names says what they hold. The doc comment has to explain them, and the logic that hides a repeated date header across a page boundary is hard to follow. Please give this state names that say what it is, and keep the comments in step with them. The goal is that the paging and header-hiding logic can be read without decoding it. Behaviour must not change.

In `setData`, the adapter saves the createTime of the last group in `lastStr`, the list size in `num`, and resets `num2` to 0. In `addData`, it works out `temp = num + num2` as the size before this call. It then sets `num2 = list.size() - num`. It loops from `temp` to the end of the list and hides the header (`setShow(false)`) for any group whose createTime equals `lastStr`. Finally it updates `lastStr`. The logic itself looks fine. The problem is that every name is opaque, so the comments have to carry the meaning, and the comments are worded in terms of those same opaque names.

I'm going with a pure rename: `lastStr` becomes `lastCreateTime`, `num` becomes `firstPageSize`, `num2` becomes `addedSize`, and `temp` becomes `oldSize`. I'll rewrite the field doc and the worked example (10 groups, then 15: start index 10, `addedSize` 5, indexes 10 to 14) in the new terms. I could also remove the two-counter scheme and just keep a single "previous size". That would change how the state behaves, though, and this task is about readability only. So the arithmetic stays exactly as it is.

The fields have package visibility, so other code in the same package could in principle reference `lastStr`, `num` or `num2`. I still need to search for that, and probably nothing does. The existing quirks stay exactly as they are: `setData` still assumes a non-empty list, and `addData` still treats its argument as the full cumulative list, starting from `oldSize`. A test should pin this down. After `setData` with 10 groups and `addData` with 15, only indexes 10 to 14 should be re-flagged. Any of those that match the last date of the previous page should have their headers hidden, and the rest should be shown.